The shared base class for room components builds its coroutine scope and subscription holder from helper types whose names and factory and check calls (OooO00o, OooO0o0 and similar) are unclear. Nobody can tell what dispatcher the scope uses or what release() actually checks. Components such as WsService launch work on that scope and register disposables into the holder. The base class should use the standard kotlinx.coroutines and RxJava types directly, so this behaviour is readable and compiles against the libraries the rest of the room code now imports.

Today BaseRoomComponent builds `scope` by passing two unclear factory results through another unclear call. release() passes the scope to an unclear function with padding arguments, then tests the subscription with OooO0o0() before disposing it. The class comment says `scope` is cancelled in release(), and the surrounding room code now imports real RxJava and coroutine types. From that I infer the intent: a supervisor job on the main dispatcher, cancelled on release, plus a CompositeDisposable that is disposed unless already disposed. So I make `scope` a CoroutineScope of SupervisorJob plus Dispatchers.Main. With a supervisor job, one failing child does not tear down its siblings. release() calls scope.cancel(), then disposes `subscription` only if isDisposed() is false. I keep the subscription's type name through an import alias, so the code in this file that names that type keeps compiling without a wider rename. Subclasses keep using `scope` and `subscription` by the same property names.

release() is terminal for the scope, because a cancelled scope cannot launch again. The lateinit fields are left untouched, as the class comment says. Cancelling twice is harmless, and the disposed check guards a second dispose. Dispatchers.Main needs the Android main dispatcher on the classpath, so test setups need it swapped out. A test should check that after release() the scope is no longer active, the subscription reports disposed, a second release() does not throw, and a failing child does not cancel a sibling job.